The similar-image loader no longer compiles against the shared scan and image model, whose names and accessors have changed: search items, image items, result lists, histograms, the correlation helper, the SDK entry point, the date formatter and the base-class helpers are now named differently. The loader should build again and produce exactly the same similar-image tree as before: the same filtering of media entries, the same 0.99 correlation threshold for grouping, the same merging of overlapping groups, and the same titles, sizes, timestamps and directory/file flags. Users should see no difference in the results.

Today the loader filters cached entries with isImagePath and turns each into an ImageItem using modified and path. It computes a histogram per image through SelectableItem.computeHistogram and seeds groups from each ungrouped path. Each seed collects other images whose histograms share type and size and whose PearsonCorrelation coefficient is at least 0.99. Groups that share any member are then merged, file sizes and times are refreshed from disk, and a tree comes out: a root with scanType 34, groups with 37, files with 35. Each group is titled with the date of its oldest file through DateUtils.formatter, and the root's children are sorted with sortChildren.

The problem is not the algorithm. Almost every model and helper it uses now has a new name. SearchItem uses modifiedTime and a directory flag in place of modified and isFile. ImageItem uses filePath. ResultList exposes items. ImageHistogram exposes histogram, width and height. PearsonCorrelation exposes correlation. The SDK context is reached through ScanSdk.INSTANCE.getContext(). The formatter is reached through DateUtils.INSTANCE.getDateFormatter(). The histogram helper lives in BitmapUtils, and the base class offers isMediaPath and sortItems. Parameter checks use Intrinsics.checkNotNullParameter. Other loaders, such as the album loader that now reads parentPath and sets directory, are moving to the same names, so this file has to follow.

I want a mechanical rename, not a reshaped loader. The seed-and-merge structure, the 0.99 threshold, the rule that only seeds are marked grouped, and the rule that a single-member group is dropped should all stay exactly as they are. A cleaner rewrite is tempting, but it would hide the behaviour under test inside a refactor. The one place needing care is the boolean flag, because its meaning is inverted. Wherever the old code set isFile to false, I now set directory to true. For files, isFile true becomes directory false. Getting that polarity wrong would silently change how the tree is shown.

The histogram compatibility guard also changes shape. The old fields type and size are gone, and the nearest fields ImageHistogram now offers are width and height, so pairs are compared only when both dimensions match. This is probably close to the old check, but not obviously identical, so I should look at how BitmapUtils builds the histogram to confirm the comparison still means what it should. The length check on the two arrays stays in place as a backstop. The comments that still mention isImagePath and "type or size" will be slightly out of date afterwards.

Edge cases carry over unchanged. The loader still returns null when no SDK context exists, before any file is read. Paths that are empty are skipped, and images whose histogram fails are never compared. Missing files keep their cached size and time. The oldest-time rule still treats 0 as unset, so times 0, 500 and 300 give 300. I also need to check that getDateFormatter() returns something whose format accepts the long modifiedTime, as the old formatter did.

A test should pin down the preserved behaviour with the new names. Three images where A matches B and B matches C should end up in one merged group of three. A lone image should produce no group. The correlation boundary should group at exactly 0.99 and not just below it. Histograms of different width or height should never be grouped. Group and root sizes should be the sums of their members. Each group title should be the formatted oldest modifiedTime. The directory flags should be true on the root and false on files. The result should be null when ScanSdk.INSTANCE.getContext() is null.